The poll adapter's names are misleading. The listener field is named as if it belonged to a comment adapter, even though it holds the poll callback. The loop that seeds the selected-answer list stores each question text in a variable named as if it held options. Readers could easily think the wrong callback or the wrong data is in play. The names should match what they hold, with no change in behaviour.

The adapter's constructor takes an IPollAdapter parameter called iPollAdapter. It stores that in a field called iCommentAdapter. The click listener in the bind code then calls iCommentAdapter.onItemClick with the poll model at the current position. The name is probably left over from copying a comment adapter, and it suggests a different callback type than the one actually used. The seeding loop has the same problem on a smaller scale. It reads getQuestion() into strOptions, then adds the question number and that text as the slot's initial value, for example "2Q". The comment above the loop already describes it as question text.

I am renaming the field to iPollAdapter to match the parameter and the type, and the local variable to strQuestion. The constructor assignment becomes this.iPollAdapter = iPollAdapter, which the this-qualifier keeps unambiguous. The field is private, so only code within this class, including its nested and anonymous classes, can reference it. Still, I should search the file for any remaining uses of the old name. Behaviour is unchanged: the seeded strings stay identical, and the click still forwards the same model. No new test is needed beyond checking that clicks still reach the callback.